The order confirmation fetch step has drifted behind the modules it depends on and no longer builds against them. The confirmation view state, the cart product list item, the delivery group item variants, the error-tracking call and the price breakdown mapper have all moved on. The step should work with those current APIs and accept an order without a country code. It should also be something the view model can hand straight to a coroutine launcher. Users should still see loading, then either the confirmation with its products and costs, or an error.

Right now FetchOrderConfirmation exposes a suspend `operator fun invoke()` and takes a non-null `countryCode`. It sets the loading state on the main thread before calling the repository, wraps that call in a try, and on failure calls `viewModel.errorTracking.trackError(error = it)` before setting `ErrorState`. On success it maps the delivery groups into cart list rows and builds cost items with `priceBreakdownMapper.buildSimpleItems`. Those references no longer line up with the code around it. The view state is now a public sealed interface with `LoadingState`, `SuccessState` and `ErrorState`, and its lists are typed as product list items and cost resume entries instead of `Any`. The view model now exposes `mutableErrorMessage` and `mutableEvents` as internal, so this class can reach them.

I'll import `ProductListItem` under the alias `ListItem` so the existing `ListItem(deliveryItem, false)` construction sites keep working without a rename across the mapping code. I'll switch the non-grouped branch to `DeliveryGroupItem.Ungrouped`, call `buildItems`, and pass the exception as `throwable`. Rather than keeping the operator invoke, the class will implement `suspend (CoroutineScope) -> Unit`. That probably lets the view model pass the instance directly to a scope's launch instead of wrapping it in a lambda. The scope parameter isn't needed by the body itself. Callers that used to call it with no arguments will need updating, and those still need a look. Making `countryCode` nullable means whatever consumes it, probably the repository request, has to accept null. I need to check that before relying on it.

Behaviour should otherwise stay put. Only thrown exceptions are tracked, while a returned `Result2.Failure` sets the error state untracked. Empty `deliveryGroups` yields an empty product list. A test should pin several things: loading is emitted before the result; a thrown exception is tracked and ends in `ErrorState`; a non-grouped layout produces `Ungrouped` rows; and a null country code still reaches `SuccessState`.